Only the home-tab tests have a helper for fetching the most recently shown popup window. Other test areas need the same lookup and would otherwise copy it. Every test should use one shared way to reach the latest popup, so popup checks stay consistent across suites.

Today `HomeTestSupport.popup()` asks the shadow of the application from `RuntimeEnvironment` for its latest popup window. It is the only reason this class imports `PopupWindow` and `RuntimeEnvironment`. The helper is generic and has nothing to do with home screens, so it belongs in a shared place. `HomeTestSupport` already extends `TestSupport`, so its subclasses would pick up a helper defined in that parent, or in a similar shared spot, without any other change. I'll name it `latestPopup()` so it is clear which popup it returns. Then I can delete `popup()` here along with its two imports, and not keep a duplicate alias that would only cause confusion.

Every caller has to switch over: `CommonCommentTest`, `GuiderImageReaderTest`, `CommonSingleTest`, `CommonSingle2Test` and `HomeMainTest`. `HomeMainTest` also stops registering `ShadowMediaPlayer` media info for its audio keys. That setup probably moves to a shared place too, and I still need to confirm it actually runs before that test does. The shared helper must keep returning null when no popup has been shown, because `HomeMainTest` asserts exactly that before the version record exists. After that, it should find the update dialog's text.